The garbage-clean page reaches its interstitial ad, its ad-show counting, its APK data source and its clean-path checker through different packages than sibling pages such as the RAM-scan and ROM-clean screens use for classes of the same name. I want every page to use one shared copy of each, so that an ad shown from the garbage-clean flow is launched and counted the same way as elsewhere.

Right now, once the clean finishes and CleanDataStore.advEnabled is set, this activity shows the "examine_interaction" interstitial through InteractionAdManager.showInteractionAdInternal from adsdk.core.ads.interaction. In onAdShow it calls admanager.AdManager2.getInstance().onAdShown(). It imports ApkDataSource from the data package and CleanPathChecker from the path package. ScanRamActivity, by contrast, uses AdManager2 from its own interaction package and records shows through AdShowRecorder. CleanRomActivity pulls CleanPathChecker and ApkDataSource from other packages again. With parallel copies like this, shows from this page are probably counted somewhere other than shows from the RAM page, so any frequency logic based on them would drift.

My fix is to point this file at the consolidated classes the other pages are moving to. The interstitial call goes through app.ads.manager.AdManager2.showInteractionAdInternal with the same arguments (0, "examine_interaction", false). The show is recorded through the shared tracker's recordShow. ApkDataSource comes from model and CleanPathChecker from cleanutil. The listener type stays FullScreenAd.FullScreenAdListener, which this file already uses. I still need to check that nothing else imports the old packages before they go away. A test should show that an interstitial from this page and one from the RAM page bump the same show counter, and that the activity still builds against the new imports.